When the idle-dim timeout expires, the screen dimming is applied from the timer's background thread. Window attribute changes belong on the UI thread, so this can fail or behave unpredictably. The idle dim should reliably take effect on the main thread when the timeout fires.

In IceTimeoutManager, the idle-dim path schedules a TimerTask on `timer` for now plus `idleDimTimeoutMillis`. When it fires it calls `setBrightnessLevel(context, window, 1)` directly. The existing comment already notes that TimerTask runs on the timer's own thread and not the UI thread. So the window brightness change happens off the main thread. Changing a Window's layout attributes there is not allowed, and it probably throws or is silently dropped.

I keep the Timer for the scheduling and post the brightness call to a Handler built on `Looper.getMainLooper()`. That hands the actual work to the UI thread. Replacing the whole Timer with a Handler `postDelayed` would change how cancellation and the DateTime-based schedule work, so I avoid it. I also update the comment to say the dim now runs on the UI thread. Any other timer callbacks in this class that touch the window probably deserve the same check.

A Robolectric test should let the timeout pass and then idle the main looper. It should assert the brightness is applied only after the looper runs, and that the call lands on the main thread.